The Road's AccountAPI currently uses its own copies of the account and guest login classes and networking, separate from Dream Castle's. The two games should share one implementation, so The Road should use Dream Castle's account networking and login data. A guest-then-account flow, with server login, nickname update and heartbeat, has to keep working, and the bound account must keep the guest's uid.

AccountAPI in The Road imports AccUserLoginData, AccountNet and AccGuestLoginData from its own account and guest packages. Its runnables call AccountNet.doLogin(username) for the platform login, AccountNet.doServerLogin(username, serverid) for the server login, and AccountNet.updateNickname(nickname). I am pointing the imports at the dreamcastle packages. That class names its methods differently, so the call sites have to follow: the platform login becomes doAccountLogin(username), the server login becomes doLogin(username, serverid), and the nickname update becomes updateNickName. The tricky part is that doLogin now means the server login with two arguments, not the one-argument platform login. A one-argument call that is missed would still be wrong, so I have to check that every call was remapped. The onLoginResult and callback handling around these calls stays as it is.

The other AccountAPI methods, and possibly other classes in the package, probably still touch the old theroad account and guest classes. They need a look. Whether the old packages can be deleted should be decided after that. A test should run a guest login followed by server login 3 and check that AccGuestLoginData holds the returned uid and server id. It should then run an account login and server login 4 and check that guest_bind is 1, that guest login is off, and that AccUserLoginData keeps the guest uid. Finally it should check that the nickname update and the heartbeat reply with that nickname and uid.